When a user has several Frame or CountDown widgets on the home screen, tapping one of them should open the editor on that exact widget and its style. Today the click intents for these widgets differ only in their extras, so a tap may open the editor for another widget, probably the one saved first. Each widget's tap needs to reach its own editor.

Right now CountDownWidget2 and PhotoFrameWidget2 build an editor intent for EditActivity with the same fixed action, "com.collection.dalnorio.edit.EditActivity", and put the widget id only in the "need_update_widget_id" extra. PendingIntent matching ignores extras, so two widgets probably end up sharing one PendingIntent, and the one saved first supplies the extras. I will make each intent distinct per widget id through IntentUtils.putIndexedExtra with an "Update_action_" prefix, which still sets "need_update_widget_id". The exact way it tells the intents apart still needs a look. Changing the action is enough for matching and keeps the intent aimed at the EditActivity class, so the resolution check in the test still holds.

The current test hides the bug. It saves one widget, clicks it right away with performClick, and then saves the next, so no widget is clicked once a later one is saved. I will save Frame1, Frame6 and CountDown1 as SmallWidget and CountDown9 as LargeWidget, keep each id, and only then tap each one in turn. A host shows a widget in a window and delivers real touches, so I will add each face from the shadow AppWidgetManager to the WindowManager at 600×600, idle the main looper, and touch rl_bg with the existing HideAppsTest.touch helper. For every style the test should pin down that the started intent resolves to EditActivity, and ideally that it carries that widget's own id.